Several Robolectric test classes for the game SDK each carry their own copy of the same login helpers: fetching the page's "native" JSBridge from the WebView, calling native.login and idling the main looper, and waiting until the page receives the enterGame script. AccountTest, OneKeyLoginTest, PayTest and NoticeAndStatisticsTest repeat these few lines with only the WebView field name differing. If the login flow or the enterGame check changes, every copy has to be found and fixed by hand. I want one shared definition in the common test support class that all of these tests use, with the same behaviour.

Today each test class wires its own access to the page. AccountTest has a private bridge() that casts shadowOf(web).getJavascriptInterface("native") to JSBridge. It also has openLogin(), which calls bridge().login("cb", "") and idles the main looper, and waitForEnterGame(), which polls via waitUntil until getLastEvaluatedJavascript starts with Gloable.LOGIN_GAME. NoticeAndStatisticsTest has the same three methods over its page field. PayTest inlines the login and the wait in its setup and keeps its own bridge(). OneKeyLoginTest inlines both the bridge cast and the wait. The logic is identical everywhere, and only the WebView the code reads differs.

The cause is just that these helpers grew inside each test instead of in GameStart, which already holds the shared helpers the tests import statically: app, click, dialog, server, webView, waitUntil and others. The natural fix is to move them there as static methods. Since GameStart has no notion of "the current page", each method takes the WebView explicitly: bridge(WebView), openLogin(WebView) and waitForEnterGame(final WebView). The last one needs the parameter to be final because the anonymous Callable captures it. The parameter type is plain android.webkit.WebView, so GameStart needs that import. The tests hold a GameSysWebView from webView(game), which probably extends WebView and so passes straight in.

I considered keeping the private wrappers in each class and having them delegate, which would leave the call sites unchanged. That keeps the boilerplate I want gone, and a one-argument call such as openLogin(web) reads just as clearly. Another option is a stored "current page" static in GameStart, but hidden state shared across tests invites ordering bugs. An explicit argument is simpler.

The call sites then change. In AccountTest every openLogin() becomes openLogin(web), every waitForEnterGame() becomes waitForEnterGame(web), and bridge().login and bridge().switchAccount become bridge(web).…. AccountTest still idles the looper directly after switchAccount, so its shadowOf and Looper imports stay. In NoticeAndStatisticsTest the local idle() helper stays, because reportRole still uses it. OneKeyLoginTest no longer needs shadowOf or Looper at all, so those imports go. In PayTest the setup shrinks to openLogin(page) and waitForEnterGame(page), and pay() goes through bridge(page). Some now-unused imports, such as Callable, Gloable, JSBridge or Looper, may be left behind in some classes. That needs a look, but it does not affect behaviour.

The edge case that matters is that openLogin must still idle the main looper after login. Tests like pageLoginThroughTheDialog… assert straight away that dialog() is a MrLoginDialog, and that relies on the dialog having been posted. The wait predicate must stay exactly "non-null and starts with LOGIN_GAME", checked against the WebView passed in. A mistake there would make waits silently check the wrong page. For the static imports, the names openLogin and waitForEnterGame must not clash with anything left in the test classes, so the private copies have to go entirely.

No new test is needed, since this is a pure refactor of test code. The existing tests are the check. The account, SMS, registration, find-password, logout/switch, one-key, pay and notice tests should all behave as before, with each login opening the dialog and each wait ending on the enterGame script.